MainScreen casts loadingPage to GameHost each time it reads its state, even though the field can be read directly. These casts add clutter and hide the real types. Across the codebase, casts like this should go while behaviour stays exactly the same.

MainScreen reads loadingPage.name directly but casts loadingPage to GameHost whenever it reads state. This happens in two places. One is the check that re-shows the loading page when no other page is in states 3 to 5 and the loading page is not in state 4 or 5. The other is the check inside the pageList loop that hides it when it is in state 4 or 5. Since name is read without a cast, loadingPage is probably already declared as GameHost or a subtype, so the cast does nothing. I should still confirm the field's declared type before I remove it.

I'm dropping the casts and not adding a local variable. The conditions keep the same comparisons against 4 and 5, so behaviour does not change. The same cleanup runs through other classes, such as dropping BaseCanvas casts on owner. I'm keeping the StarTVMIDlet casts wherever subclass fields like scores or soundOn are used. No new test is needed beyond checking that the code compiles and that the existing show/hide behaviour of the loading page still holds.